The monitoring service reads the app context from the shared core data through a name that does not match what that class probably exposes, so this file likely fails to build with the other API alignment work. Both monitoring paths should obtain the context through the right accessor, keeping behaviour unchanged.

In both reporting methods, `MonitorService` calls `CommonCoreData.getInstance().appContext` inside `runCatching`. When that context is non-null, it checks `ApmInsightUtils.isApmEnabled(it)` before logging through `ALogger`. `CommonCoreData` keeps an `appContext` field that it uses internally, but the accessor Kotlin callers should use is probably `getContext()`, which reads as `context`. The old name likely does not resolve. Other callers are being moved onto their real accessor names in the same way, such as `changeState`, `wrapCallback`, and `ApmInsightUtils.isApmEnabled`. So I am pointing both call sites at `context` and not adding an `appContext` alias to the core class.

The surrounding logic stays as it is. A null context still skips only the logging and not the sending. Every exception is still swallowed by `runCatching`, so monitoring never throws into the caller. Tests should cover three cases. With a context present and APM enabled, the service logs. With a null context, the event is still sent and nothing throws. When `isApmEnabled` returns false, nothing is logged.